On the SUNMI T1 collect-money screen, a scanner gun ends each payment code with Enter, which arrives as a key-down and then a key-up. Today both events trigger the payment step, so the same code is collected twice. An empty code field also goes straight to payment. Each scan should be collected exactly once, and an empty code should show a warning instead of proceeding.

The editor action listener on get_qr_code reads the trimmed text and always goes on to build the intent for SweepQrCodeEndActivity with codedContent and total_fee. When the action comes from a hardware Enter key, onEditorAction is called with a non-null KeyEvent for the down event and again for the up event. Neither call is filtered, so one scan starts the payment activity twice. I will ignore every non-ACTION_DOWN event and still return true for Enter, so the up event is consumed and not passed on. I will also guard against an empty payment_code: show a BToast warning, consume the event if it is an Enter key, and never start the activity. A null event from the soft keyboard action keeps going through the normal path.

Further down, the image-saving branch for SUNMI-t1host can be reached after the try/catch with bitmap still null. I will add a bitmap null check so that case does not fail. The test should dispatch down and up Enter events, assert that exactly one started intent carries the code, and assert that no second intent follows.